The album item binding no longer matches the current rights-album view model and album model. It reads view-model fields directly (the settings flag, the album LiveData, a separate album holder and the click-event holder) and calls a display-title getter on the album, so it is out of step with the current API. The album row should again show the album's name, image and artist. Its clickability should follow the view model's downloadable state, and a tap should emit the current album through the view model's click event. This keeps album rows working alongside the video and image rows.

At the moment, when bits in 0x31 are dirty, the binding takes `viewModel.settingsFlag`, registers it under id 0 and unboxes its value to decide whether the root is clickable. When bits in 0x32 are dirty, it registers `viewModel.rightsAlbumLive` under id 1 and, if an album is present, reads the image URL, the artist name and `getDisplayTitle()`. On click it reads `viewModel.rightsAlbum`, which is a different holder from the one it observes, and posts to `viewModel.albumClickEvent`. The view model now exposes its state through getters, and the album offers `getAlbumName()`, so these direct field reads and the title call no longer fit. The video and image bindings are being moved to getters in the same way.

I'm switching to `getDownloadable2()` for the clickable flag, because that getter is what the video binding also uses for its downloadable state. The name is unclear, but it is the accessor that exists. I use `getRightsAlbumLive()` both for observing and in the click handler, so the click sends the same album the row displays. That avoids keeping a separate holder that could drift from it. I post to `getEventRightsAlbumData()`. I am not adding a formatting helper here, since the album name is already plain text.

The null handling stays the same. A null view model or value unboxes to false, a missing album clears the texts, and a click without a view model or album does nothing. A test should check three things: the title shows the album name, clickability follows the downloadable LiveData, and a click emits an event wrapping the album currently in `getRightsAlbumLive()`.